Tapping or dragging on the A–Z side bar selects the wrong letter: the hit area seems shifted one row down from where the letters are drawn, so touching a letter tends to pick the one above it. Touches on the first letter can also be ignored. Each letter's visible row should select that letter.

Right now `dispatchTouchEvent` computes `touchIndex` as the truncated `(y - startY) / itemHeight`. In ACTION_DOWN it treats the band from `startY` to `startY + itemHeight * letters.size()` as the letter area. That works only if `startY` is the top edge of the first row. The symptoms suggest it is the first letter's text baseline, with each letter drawn above its baseline at `startY + i * itemHeight`. I still need to confirm this in the drawing code. If so, letter i really spans from `startY + (i-1) * itemHeight` to `startY + i * itemHeight`, and the current math is off by one row.

My fix shifts the index by one: use `Math.floor` on the ratio, then add 1. I also move the interception band up by one row, so it runs from `startY - itemHeight` to `startY + itemHeight * (letters.size() - 1)`. The floor matters, and the plain int cast will not do. Touches inside the first row now give a ratio between -1 and 0, and truncation would round those to 0, not -1. Floor keeps the first row at index 0. Touches below the last letter's baseline, which used to be caught, now fall through to `super`.

A test should check that tapping the middle of each drawn letter selects that letter, including the first and last. It should also check that a touch just above the first row, or just below the last baseline, is not intercepted.